After saving an ECG journal entry, the app opens the old chart screen from the newdata package. The home page journal buttons and the other add-journal screens for blood glucose, body fat, uric acid and blood oxygen do the same. Users should instead land on the journal chart screen, on the right module tab and for the right person, so that every path into a chart after logging data reaches the same, current screen.

After a save, AddJournalECGActivity builds the intent with `intent.setClass(this, DataChartActivity.class)`. It passes `mSelectFragmentId` from `ModuleUtils.getSelectTab(this, 4)` and a `people` extra. For a family member that extra is `familyMemberData`. Otherwise, because checkIsFamily removed a non-member's record, it is the signed-in user's data, looked up with `FamilyDataService.queryWithUid(User.getInstance().getUid())`. Then the activity finishes. The only thing wrong is the target. Nothing needs to change in the extras or the family branch, so I just point both `setClass` calls, and the import, at ChartJournalActivity in the journal package.

I could add a redirect inside DataChartActivity, but that keeps the old screen alive as a hop. Retargeting each caller is clearer. The same swap is needed in the BG, BF and UA add screens, where the "people" extra is sometimes left off, and in the ECG and S68 home fragments. I probably also need to check that ChartJournalActivity reads `mSelectFragmentId` and `people` under the same keys. For the test, clicking `healthy_log` on the ECG home module should start ChartJournalActivity. Its `mSelectFragmentId` should index the ECG device entry ("Q21") in `ModularizationUtils.getSortedInputList()`.